The application context exposes the page setup dialog and the print preview window under names that say something else. The accessor that returns the `PageSetupDialog` is called a "settings store". The field that holds the print preview window is called a "history store". Anyone reading the printing code or its tests, or the menu handling for File > Page Setup, has to know the names are wrong before the code makes sense. Give both members names that say what they hold, so the printing code and tests read plainly. Behaviour must stay the same.

Today `AppContext.getSettingsStore()` hands back a `PageSetupDialog`. The printing tests read the margins and paper size from it, and `MenuManager` calls `show(app)` on it when `pageSetupItem` fires. `AppContext.historyStore` is the window that File > Print Preview makes visible. The tests search it for the `ToolButton`s (NEXT, LAST, PREVIOUS, CLOSE) and the `PrintPanel` whose `printable` they inspect. They also check that it is hidden after CLOSE. Neither name fits this use. A reader who meets `historyStore.isVisible()` next to a preview assertion has to check the declaration to learn it is the preview frame.

The cause is only naming. No logic is wrong, so I want a rename and nothing else. The same objects are returned, and every call site keeps its arguments and order. The accessor becomes `getPageSetup()`, because what callers want is the page setup dialog and the type already says `PageSetupDialog`. The field becomes `printPreview`, because that is the window the tests and menus treat it as.

I could leave the old names in place as deprecated aliases that forward to the new ones. I could also add new names alongside and migrate callers slowly. Both keep the misleading names reachable, and the point is that readers stop meeting them. The callers are inside the project: `MenuManager`, this test class and probably a few other places in the app. So a clean rename in one step is simpler. I will search the whole project for `getSettingsStore` and `historyStore` to find every reference, including any in other files. Code that still uses the old names will then fail to compile instead of drifting.

One place needs care. The `pageSetup()` helper in the test walks `java.awt.Window.getWindows()`. It returns the first visible `JFrame` that is neither `AppContext.instance` nor the preview. That exclusion must now compare against `printPreview`. Otherwise the helper could return the preview frame instead of the page setup window. The rename keeps that comparison against the same object, so the helper's behaviour does not change. A comment in one test mentions "the settings' one shared entry holds no page". I am not sure what it refers to. I will check whether it still reads correctly after the rename rather than rewrite it blindly. I also need to look at any strings, logging or window titles built from the old names. Those would be user-visible and must not change by accident.

Outside this test class, `MenuManager` needs its page setup branch to call `getPageSetup().show(app)`. Wherever `AppContext` declares and sets up the preview field and builds the dialog, the declaration and its assignments have to follow. The other places that open the preview, probably the print preview menu action and whatever sets the menus' enabled state, need the same treatment.

The existing printing tests are the right guard, since the change must not alter behaviour. They already cover the page count for the table and timeline views and the margins that the page images use. They also cover the preview's navigation buttons enabling and disabling, landscape and portrait switching through Page Setup, and the PostScript page size sent to the printer. They also check that the preview is hidden after CLOSE and the menus come back. If all of these pass unchanged apart from the renamed references, the rename kept behaviour. I see no need for a new test; the compiler and these tests together pin it down.